The first-run guide's page-indicator listener still reaches the row of dots through an accessor on CSNGuideActivity whose old name no longer matches what the row is called. It should use the dots naming so the code compiles and reads consistently, and dot highlighting keeps following the page.

The listener walks the children of the guide's indicator row on each page change. It reads the child count again on every pass, selects the child whose index equals paramInt, and deselects all the others. That logic is fine. The only problem is that it asks CSNGuideActivity for the row through getIndicatorLayout. I am renaming that accessor to getDotsLayout so it matches the guide_dots view the new guide test looks up. Once the rename happens, every caller has to follow it, and this listener is probably the main one.

I am leaving the loop untouched, including its behaviour for an out-of-range paramInt, where every dot is simply deselected. I will still search the project for any other callers of the old name. The guide test covers the behaviour that matters. It checks that there are four pages and four dots, that dot 0 is selected at the start, and that after setCurrentItem(3) dot 3 is selected and dot 0 is not.